On the activity center "more" screen, the two middle title tabs (the left one and the rate-boost card "加息卡" tab on the right) do not work as they should. Tapping a tab has to switch the page, restyle the tabs, and load fresh data for the chosen page, so users see current content.

In `initTitle`, the activity is the `View.OnClickListener`, and its `onClick` already has cases for `button_right` and, probably, a matching left button. Those cases set `isLeftPage`, swap the text colours of `middleButtonLeft` and `middleButtonRight`, and call `changeSubPage`. But `initTitle` never registers the activity on the title's middle buttons, so those branches likely never run. I plan to call `setMiddleLeftClickListener(this)` and `setMiddleRightClickListener(this)` on `titleLayout` right after it is found. Doing it there, before the `isPrize` branch, means both title setups get it. I still need to confirm the `CommonTitleLayout` methods exist and set the click listeners on those buttons.

Switching the sub-page alone leaves stale or empty content. So in the left-tab case, after `changeSubPage(isLeftPage)`, I call `requestData(isLeftPage)`. The right-tab case needs a look for the same call. A test should confirm that tapping each tab flips the colours, switches the page, and fires a request with the matching flag.